The code screen keeps polling for the order state after the user leaves it. A network reply that comes back after the activity is destroyed can still schedule another poll or act on the order state on a dead screen. Once the activity is gone, polling should stop for good.

Right now the onSuccess callback for the order detail request checks only that the response and its mall order are non-null. Then, on state "6", it ends polling and leaves the screen; on any other state it polls again through schedulePoll, which removes pollTask and re-posts it after 3000 ms. Whatever teardown happens when the activity is destroyed probably clears pending callbacks, and that still needs a look. Even so, a request already in flight finishes later and its callback posts a fresh poll or navigates, so the loop outlives the activity.

I will check Activity.isDestroyed() both at the top of onSuccess and inside schedulePoll. That covers the late callback and any other path that reaches schedulePoll. The payment success screen gets the same guard through a destroyed flag set in onDestroy. Here I rely on the platform method instead of adding a field, which is probably fine if the minimum SDK allows it, and that is worth confirming. A test should destroy the activity while a request is pending, then deliver a success reply in both state "6" and another state. It should assert that no pollTask is posted and no navigation happens.